The last-routes carousel fails to build after the shared design-system module renamed its composition locals: the accent, icon and text colour locals lost their "Rds" prefix. The compact route card also renamed its parameter for the route it shows. This screen needs to compile against the new names and keep rendering and colouring the same.

Right now this file imports LocalRdsAccentColor, LocalRdsIconColor and LocalRdsTextColor from the ui.compose package. Those locals probably now exist only as LocalAccentColor, LocalIconColor and LocalTextColor. Inside LastRoutes, RouteCompactCard gets `item = items[index]`, but the card now takes that argument as `route`. Both mismatches stop compilation. I could rename every use of the old locals across this file, but importing the new names under the old ones with `as` aliases keeps the fix small and leaves every use site alone. A later cleanup can drop the aliases. The call site only needs the named argument changed from `item` to `route`. The value passed in and the other parameters, modifier width and onClick, stay the same.

The other call sites of RouteCompactCard and of these locals probably need the same treatment, so I still need to search the project for them. There's no change in behaviour to cover with a new test. The check is that the module compiles and that the existing previews or screenshot tests of the carousel still render with the same colours.